The web-based training view crashes on certain callback URLs from the embedded page. A progress update whose third or fourth parameter has no value, or has a malformed percent-encoding, brings the app down. A feedback message with bad encoding does the same. These callbacks should fail quietly and skip the update instead of crashing the training session, and well-formed messages should keep working as they do now.

In the progress branch of the web view client, when there are at least three parameters, I take `parameters[2].split("=")[1]` and URL-decode it, and I do the same for `parameters[3]` when it is present. None of this is guarded. A parameter with no "=" makes the split return one element, so the `[1]` index throws. An invalid escape makes `URLDecoder.decode` throw `IllegalArgumentException`. Both exceptions escape the callback. The `save_feedback` branch already has a try around the split, but the decode runs later inside `message?.let`, outside that try, so a malformed encoding still gets through.

The fix is to build the combined answer/taskId string inside a try and return null when anything fails. `onCookieUpdated` is then called only for a non-null result, and `onWBTProgressChanges(progress)` still runs either way. For feedback, I move the decode into the existing try so `message` already holds the decoded text or null. I'm keeping the current style of catching `Exception` and yielding null rather than validating each piece by hand, because that matches the feedback branch. Tests should cover four cases: a missing "=" on the answer or task parameter, a bad percent escape in either one, a normal URL that still reaches both view-model calls, and a bad feedback encoding that skips `onFeedbackFormSubmitted` without crashing.